The hero's current HP is kept in a field called `gold` on `Hero`. Every reader, whether tests, the HP line in the UI, or the damage and death code in the game thread, has to know that "gold" means hit points. That is misleading and invites real bugs. Rename it so the name says what it holds, with no change in behaviour.

Today `Hero.gold` holds current HP. `shots` is compared against it as the maximum. The game thread subtracts `counterDamage` from `gold`, floors it at 0 and marks the unit dead. The UI prints `gold/shots` after "HP:". In this test class the assertions read like "诸葛亮 has fewer HP" while comparing `zhuge.gold < zhang.gold`, which is confusing. I'll rename the field to `hitPoints` rather than add an accessor or a comment. A getter would still leave the bad field name everywhere, and the codebase reads and writes these fields directly anyway.

It is a plain rename, so every use has to change together: the `Hero` declaration, the game thread, the UI screen, and the tests (this one, plus PauseContinue, HealSkill, BattleAction and Campaign). Any other reference needs a search before I'm done, probably in save/load or item code. `shots` is the maximum-HP partner and probably deserves the same treatment, but I'll leave it for now to keep this step small. The existing assertions that compare HP against `shots`, such as "张飞 is hit too" and "诸葛亮 is hit", should still pass unchanged. That confirms the behaviour is the same.